Every schedule operation, and a few other commands, looks up a device by DSN through the session's device manager. When there is no session, for example after sign-out or before sign-in has finished, the device manager is null and the lookup fails with a null dereference. The operation never gets to its normal "target device is not found" handling. These commands should instead treat a missing session the same way as an unknown device, so the caller gets the usual failure response and no crash. The lookup should behave the same way everywhere it is used.

In this command class, each public entry point (fetching weekly actions, update, create, delete, delete-all, the outdoor low-noise and OTA-auto fetch and update paths) resolves its device the same way. It calls `AylaNetworkWrapper.getDeviceMangaer().deviceWithDSN(dsn)` and stores the result in `mDevice`, then checks `mDevice == null`. The null check covers only one case, a device manager that does not know the DSN. The wrapper's `getDeviceMangaer()` returns null whenever `getSessionManager()` is null. In that case the chained call throws a NullPointerException before the check runs, and what the caller sees then depends on how each method's surrounding try handles it. The logged "Target device is not found" path never runs.

The cause is a chained call on a getter that may return null. I could add a null check on the manager in every one of these methods, but that adds the same guard ten times in this file and more in the manual-connect and notification-setting commands, which chain the call the same way. A small static helper on `AylaNetworkWrapper` is simpler. It takes a DSN, fetches the device manager, and returns null if the manager is missing, otherwise the manager's lookup result. Every call site then needs one small change, and the existing `mDevice == null` branches now cover both "no session" and "unknown DSN". This matches the comment in the first method, which already says an unknown device goes through the same error path as a server error with an InternalError.

I am deliberately not giving "no session" its own error message in the schedule commands. Those callers are already written for a null device, and merging the two cases keeps their error-callback shapes as they are. The device-unregister command is different, so I handle it separately. It treats an unknown DSN as already unregistered and reports success. If a missing session folded into that branch, unregister would falsely report success when nothing could have been done. There I use the command's own `getDeviceManager()` and return an explicit "deviceManager is null." error before the lookup. In the same class, `startSyncDevice` removes and then re-adds itself as a listener so that repeated starts don't register it twice.

For the notification-setting command, the existing behaviour for a missing device is to answer success with isNotUpdatePropertyTrigger set. With the helper, a missing session now falls into that branch as well. That seems acceptable, since nothing could be updated either way, but I should check it against what that command's callers expect. The manual-connect check for an already-registered device would now treat a missing session as "not yet set up" and carry on. That is probably acceptable because later network calls will fail on their own, but it is worth a second look.

Edge cases: a null or empty DSN string still goes straight to the device manager's lookup when a manager exists, so that behaviour does not change. The helper adds no caching, so each call reads the current session, which matters across sign-out and sign-in. The misspelled `getDeviceMangaer` stays as it is, because other code probably calls it.

Tests should run each schedule entry point with the session manager absent and assert that the error callback fires through the not-found path with no exception. They should also confirm that a present manager with an unknown DSN still behaves the same. For unregister, a null manager must give `RESPONSE_UNREGISTER_SUCCESS` false with the explicit message, not a success.